The "My profile" screen no longer builds against the shared helpers it uses. The click-tracking calls, the web-page opener, the new/hot badge utilities, the task-icon guide hook on the home activity, the parameter tips dialog and the About screen launcher have all moved to new names elsewhere. The fragment needs to follow them without changing what the screen does. While in there, the "Contact us" entry should open the proper contact page rather than the feedback address from the server config, so users reach the right place.

Right now the fragment's click listener dispatches on which layout was tapped. Income, feedback, settings and gold-coin exchange each fire a `SpmTracker` call named after the old `track...Click` pattern. Contact-us and common-problem open pages through `WebViewActivity.start`. The common-problem tap also stamps `CPNewOrHotSignalUtils.updateViewTime(context, 2)`. Elsewhere, a global-layout listener hands `taskIconLabelView` to `HomeRootFragmentActivity.showTaskIconGuide`. The double-tap gesture shows `CollectParamTipsDialog` via `showDialog`, and the single tap launches `CPAboutActivity.start`. On resume-like refresh, `shouldShowNew(context, 2)` picks the `common_new` or `soquestion` icon, and `trackProfilePageShow` reports exposure.

The need is that every one of these collaborators has been renamed in the other files. The tracker moves to a `report...` vocabulary: `reportMineRevenueClick`, `reportMineProductRecommendationsClick`, `reportMineSettingsClick`, `reportMineGoldCoinExchangeClick` and `reportMyProfileExposure`. The web view opener becomes `openUrlWithTitle`. The badge utility becomes `clearSignal`/`hasSignal`. The home activity hook becomes `setTaskViews`, the dialog method becomes `show`, and the About launcher becomes `startAboutActivity`. The fragment has to call the new names or it won't compile. I'm treating each swap as a one-to-one rename and keeping the arguments exactly as they are. That way behaviour is preserved rather than redesigned. Whether each new method really has the same semantics as its predecessor still needs a check in those classes, especially `setTaskViews` and `clearSignal`. Their names read differently from "show guide" and "update view time".

The one intentional behaviour change is contact-us. It currently passes `ServerConfig.FEEDBACK_URL`, which is the feedback address and not a contact page. I'll point it at `Urls.CONTACT_URL` instead, keeping the `R.string.feedback` title as it is. Once that happens, `ServerConfig` has no remaining use in this file, so its import goes. I could keep pulling from `ServerConfig` with some other constant, but the common-problem and gold-coin entries already take their addresses from `Urls`. Keeping all page URLs in one place is the more consistent choice. `Urls.CONTACT_URL` has to exist in the `Urls` class; I'll confirm it is defined there and points to the intended page.

The main edge case is the badge key. The common-problem click clears key 2, and the refresh path checks key 2. The comment above the check insists those two stay in step, and after the rename they still both use 2. The comment itself still mentions `updateViewTime` by name and probably deserves a look so it doesn't mislead. I also want the income path unchanged: it still disables `incomeLayout` and calls `requestIncomeDetail()` before the tracker call. The feedback entry still opens `CPFeedBackDetailsActivity`, even though its tracking name now says product recommendations. That naming is the tracker's choice and doesn't affect navigation.

Beyond this file, the other call sites of the old names across the project have to move too. Otherwise the build breaks elsewhere. A project-wide search for each old identifier is the way to catch them.

For testing, I'd pin down a few things. Tapping each profile entry should open the same destination as before, except contact-us, which should load the contact URL. Each tap should report the matching tracker event. The common-problem badge should show "new" until that entry is tapped, then revert to the normal icon on the next refresh. A double tap should still show the tips dialog, and a single tap should still open About.